The profile test, along with the pay-by-card and auto-pay tests, sometimes fails because the signed-in user never reaches the session. A sync that another test left running can mark the session as already viewed, so the sync this test starts is skipped. Tests should reliably start with the right user, and the address too, in the session.

Right now ProfileMainTest signs in through SharedBackend.signIn and then runs a single runBlocking call to syncUser(true) on the user session manager from UserSessionNetworkFeatureProxyInjector. It assumes that one call puts the user into the session. If a sync left over from an earlier test has already marked the session viewed, this call is probably skipped. The profile feature then starts with the wrong user or none. The auto-pay and card-payment tests repeat the same inline call, and the card test also runs syncAddress.

I want one shared helper in the backend stubs, syncSession(app, user). Inside waitUntil it runs syncUser(true) and syncAddress(true), then checks whether userSessionInfo().user?.accountNum matches the account we expect. If not, it syncs again. Waiting on the actual session state fixes the cause. Adding a delay or resetting features would only make the race less likely. All three tests switch to the helper, so ProfileMainTest no longer needs the runBlocking and UserSessionNetworkFeatureProxyInjector imports. The tests check that the profile, and the other features, load with the signed-in user's account.